The account-history screen loses its pagination setting and its account when the system recreates the fragment, for example after process death or a configuration change. It then comes back without them, in a broken state. It should come back with the same setting and account it was created with.

Right now HistoryFragment.newInstance writes isHasPagination and accountsData straight into properties on the new instance. The framework rebuilds fragments through the no-argument constructor and restores only the arguments bundle. So a recreated fragment has accountsData null and isHasPagination at its default. The same pattern exists in DepositFragment, StockCardFragment, CreditStepsFragment and IdentificationStatusFragment, and I'm moving all of them to arguments.

In HistoryFragment I'm keeping the mutable properties, because the rest of the class probably reads and maybe writes them. newInstance will put both values into a Bundle under private key constants. onAttach will copy them back out, guarded by arguments?.let so that instances built without newInstance keep their defaults. onAttach runs before onCreateView, so the values are there when the view is built. This needs AccountsData to be Serializable, which still needs a check. A test should recreate the fragment and confirm that both values survive.